The SDK test class carries its own private reflection helper for clearing and forging the SDK's static state (the stored uid and session). That hand-rolled code duplicates what the test framework already offers. It adds boilerplate and a checked exception surface that every caller has to carry. I want the tests to reset and forge this static state through the framework's existing reflection utility instead. Behaviour stays the same, and the test file gets smaller and easier to read.

Right now SDKTest has a private static setField(name, value) helper. It looks up a declared field on SDK by name, makes it accessible and sets it on null, so it only works for statics. setUp uses it to null out mUid and mSession before each test. Two tests use it to plant a "forged" mSession before re-running login or Fun_CheckSession. The helper is a thin copy of what Robolectric's ReflectionHelpers.setStaticField already does, and the test already depends on Robolectric (Shadows, ShadowLog). So I'd rather lean on that than keep a bespoke version. I'm not adding a generic helper of my own, because it would just recreate the same duplication.

The plan is a static import of setStaticField, with each call passing SDK.class explicitly, and then deleting setField. The semantics match: a static field, a null target, and private access handled for us. I should check that setStaticField can assign a null value without tripping on type inference. Its value parameter is declared as Object, so passing null should resolve fine. setUp and login still declare throws Exception for other reasons, so I leave those signatures alone. No new test is needed. The existing forged-session tests already pin down the behaviour, and they should still yield the same codes list and an empty operate log.